In the test fixture, a plain entity config placed in the test tables folder (config/edu_config.json or config/fish_config.json) replaces the shipped file entirely. Every fixture file therefore has to repeat all the shipped entries, such as the new profile's category 100, just to add a few categories of its own. Those copies go stale whenever the shipped configs change. Instead, the fixture's file should only add its own entries on top of the shipped config, so tests run against the real shipped entities plus the fixture's extra fish categories.

Today TestTables.open handles three cases. A table path returns its own text, which Crypto answers with the table. For a name in PLAIN, when the tables folder holds /tables/<name>.json, it returns that resource stream unchanged. Any other path is read from assets/<path>. Because the fixture's file is returned as is, it stands in for the whole shipped config. The class comment says as much: such a file "replaces the shipped one whole, so it repeats the shipped entries too". GameHarness works around the same problem from the other side. Its battleEntities builds a synthetic fish_config.json in code, with defenders 100, 101 and 401 and aliens 201 to 203, all sprites called zorf_move. So no test ever loads the real shipped battle units.

I want the shipped file to stay the base and the fixture to only append to it. When the tables resource exists, I parse assets/<path> with JsonReader, take its "fish" array, and add each entry of the fixture's "fish" array after the shipped ones. Then I serialize the result back to a UTF-8 ByteArrayInputStream. Other approaches are possible. One is to have the harness wrap GameHelper.screen again, the way eduMonsters still does for edu_config. Another is to keep the replace-whole rule and just trim the fixture files. The first spreads the merge across callers. The second keeps the duplication problem. Doing it in open means every consumer of GameHelper.screen sees the same joined config.

I copy each fixture entry by writing it to JSON and parsing it again rather than moving the node. JsonValue keeps parent and sibling links, and calling addChild on a node that is still linked into the fixture's array would break the loop that walks entry.next. Both streams are closed in try-with-resources. If the shipped file is missing, the FileNotFoundException is an IOException and becomes an IllegalStateException. That differs from the IllegalArgumentException the plain asset path throws, which is acceptable because in this case the fixture explicitly asked to extend that file. If either document lacks a "fish" array, this fails with a null dereference. The PLAIN configs probably always have one, but that still needs a look. I also have not checked how the entity loader resolves a category that appears twice. So the doc now says the fixture's own fish categories are those only its tables name.

Other things have to move with this. The class comment, the PLAIN javadoc and the open javadoc need to describe the join instead of the replacement. In GameHarness, battleEntities goes away. Only the edu monsters 201 to 203 are still patched in, renamed eduMonsters, and its comment should point at the shipped fish_config plus the fixture's defender 101. The fixture's tables/fish_config.json, and an edu_config.json if there is one, should probably be cut down to only their own entries, dropping repeats such as category 100.

A test should check several things about config/fish_config.json as read through open. It should hold every shipped entry first, in shipped order, then the fixture's entries, with the total count equal to the sum of both. The same should hold for edu_config when the tables folder has that file. A plain config the tables lack should still come straight from assets, and table paths should be unaffected. A scenario test should also confirm that battles start with the shipped units plus defender 101.